In MainSmallSkeletonLayer, the results of getOperaBtn and getMissionOperaBtn are cast to Button at every call site. These casts appear to be redundant, and they add noise that compilers and IDEs flag. The wanted outcome is cleaner code that behaves exactly the same.

In MainSmallSkeletonLayer, three places assign the result of getOperaBtn or getMissionOperaBtn to a Button local with an explicit cast. There is one for the single operation button and two in the mission-button loops. The casts look redundant, presumably because those helpers already return Button. I still need to confirm that return type in the class, or in MainSkeletonLayer if they are inherited. If they return a supertype, dropping the cast will not compile.

Once the return type is confirmed, removing the casts changes nothing at runtime. A cast of null still yields null, so the following btn == null checks behave as before. So does the tag numbering, where i advances before the null check. I am not changing the helper signatures, because this is only cleanup. No new test is needed beyond a successful compile. Existing behaviour for missing buttons stays pinned by whatever already covers these paths.